The sale-side Alipay view model (UUSaleAliPayViewModel) no longer builds. It calls utility methods with unclear single-letter names, uses an old import path and old parameter names for subscribeSafely, and uses a dialog callback shape the helper no longer accepts. Its status-bean and repository calls also no longer line up. Until it compiles, the Alipay and scan-to-pay flows and the pay-status polling after payment are broken for users. The file should build again against the current utilities, helpers, bean and repository, with payment, cancel, toast and re-check behaviour unchanged.

Today the view model starts Alipay through PayTask on an io thread. It maps the result status: "9000" starts the status check, "6001" builds a cancel bean and toasts, "8000" and "4000" toast, and anything else toasts an unknown error. checkOrderPayStatus polls fetchPayStatus with Observable.intervalRange and a shared RentByAlipayQueryStatusBean. When the polls run out it shows a dialog offering "我已支付" or close. The logic looks right. What breaks the build is the surface it calls: Utils.a(), StringUtils.b and d, ToastUtils.G, ActivityUtils.h, AppUtils.i, payResult.getResultStatus(), and subscribeSafely imported from app.util with isShowLoading, onError and onSuccess.

I mean to translate each call to the readable name it stands for, not rework the flow. Utils.a() becomes Utils.getApp(). StringUtils.b becomes StringUtils.getString, and StringUtils.d becomes StringUtils.isEmpty. ToastUtils.G becomes ToastUtils.showShort. ActivityUtils.h becomes getTopActivity, and AppUtils.i becomes isAppInstalled. AliPayResult's status is read as the resultStatus property. subscribeSafely now comes from util and takes loading, errorHandler and successHandler. UUCashierViewModel still uses onSuccess, so it has to move to successHandler too. OrderDialogHelper.dismissWaitDialogOnMainAsync and showToastOnMain stay as they are.

The timeout dialog is the one place where the call shape changes. Before, it took a setup lambda, a close lambda and a confirm lambda. Now it takes the setup lambda and a trailing lambda that gets a confirmed flag. I will keep the old meaning exactly. If confirmed is false, closeTip is called with enableTime. If confirmed is true and enableTime is set, checkOrderPayStatus starts a new five-tick check. If confirmed is true and enableTime is not set, closeTip is called. I could have added a three-lambda overload to the dialog helper, but one boolean callback keeps a single path through that helper.

Other files need to move with this one. OrderDialogHelper needs a showMessageDefault that opens the wait dialog over the top activity. The bean writes fields across polls, so payState and payStateMsg must be var. The cancel branch sets payStatus, so the bean needs a payStatus property that reads and writes payState as an Int. The cashier's comparison then becomes payStatus == 6001 instead of 6001L. The request map may carry null values, probably waitPaymentDataNo. So fetchPayStatus and postRentByAlipayQueryToUrl should accept Map<String, Any?>. The bean also gains paymentAmount and deductAmount, which the polling code probably reads. I still need to check that those field names match what the server sends.

There are a few edge cases. In the cancel branch, block?.run only yields a bean when block is non-null, and that stays the same. PAY_STATUS_CANCEL.toInt() must be the 6001 the cashier checks for, which I want to confirm. The scan path sets scanPayStart only after startActivity succeeds. When Alipay is not installed, the uninstall toast must still go through Utils.getApp(). Every result branch after PayTask.pay still runs on the io thread, and only the cancel callback is posted to the main thread.

Tests should check several things. A "9000" result calls checkOrderPayStatus. A "6001" result calls block with a bean whose payStatus equals the cancel code. The "8000", "4000" and other statuses each show their own toast, with the raw code included for unknown statuses. The dialog should call closeTip on a non-confirm. On confirm it should re-poll when enableTime is true and call closeTip when enableTime is false. The bean's payStatus and payState should stay in sync both ways.